The orders tests build their orders straight in the fake backend, so none of them covers how a hirer actually gets a worker onto a job. I want them to publish the job from the home screen's centre button, invite the worker from the hire screen, and then cancel that order from its 工单详情. The helpers that drive the centre button and fill in the 发布零工 form are private to the publish test, so other hirer tests cannot reuse them.

Right now the publish test keeps three private static helpers. tapPublishOddJob starts HomeActivity, taps ll_tab3, takes the latest PopupWindow from the Robolectric shadow and clicks publish_odd. openedForm asserts that the next started intent targets ReleaseOrEditActivity and starts it. fillPiecework fills in the title, the count of 4, the 计件 radio, a 提成 of 3 and the contact. The orders test for cancelling wants exactly this sequence to set up a published job before it invites a worker. Copying the three helpers into that test would mean two copies of the form-filling steps that could drift apart, and both test classes already extend HirerTestSupport.

So I am moving the three helpers, with their bodies unchanged, into HirerTestSupport as protected static methods. That class also takes over the imports they need: assertNotNull, assertEquals, shadowOf, Application, EditText, PopupWindow, RadioButton, R, HomeActivity and ReleaseOrEditActivity. The publish test's own tests should keep calling the helpers by the same names and resolve to the inherited versions without any edits. Its import list shrinks to what remains in use; it still needs assertEquals, Intent, R and ReleaseOrEditActivity. The hire-screen invitation steps, and the row-clicking helper they use, probably belong in AppTestSupport, because they only need the logged-in user and not the hirer fixtures.

In the orders test, a new test for cancelling from 工单详情 should publish the job, invite the worker, cancel from the detail screen, and then check three things: the 订单已取消 toast, the detail showing 已取消 with no 取消订单 button left, and the job's surplus_recruit_number returning to 4. The existing test for cancelling from 订单详情 should get its order through this same invitation flow instead of from the backend directly. The publish test itself should still pass without any change to its behaviour.